When the care plan screen opens for a plan whose selected treatment is the third spinner entry, nothing checks how the toolbar's plan circle looks. The circle should show the red treatment background with no picture over it. Pinning this in the screen's test stops a change to the icon logic from quietly showing the wrong colour or a stray image.

The CarePlanFragmentTest scenario already opens the screen and checks the title "Care plan", an empty subtitle, and that the TreatmentSpinner has position 2 selected. It then waits for careWizardStatus to contain "5" and goes on to edit tracking. Nothing looks at the treatmentIcon ImageView, so a wrong background or a leftover image source on it would pass unnoticed. The icon logic itself probably sits in the fragment and still needs a look to confirm that this plan maps to circle_red_treatment.

I want the check right after the spinner assertion, since that is the state the icon reflects. The background may be set after data loads rather than at inflation, so I use the existing await helper on shadowOf(icon.getBackground()).getCreatedFromResId() equalling R.drawable.circle_red_treatment rather than asserting it at once. Comparing resource ids through the Robolectric shadow is the same approach the case detail test uses for its arrow backgrounds. Once the background has settled, I assert that getDrawable() is null, so the circle has no foreground image. This needs imports for ImageView and assertNull.